In both the standard-plus and pro sheet list fragments, the method that closes the copy-sheet panel is named as if it dealt with a "resolved" panel. The name misleads readers about what it does. It should be named for the copy-sheet panel it actually closes.

In StandardPlusFragment, hideResolvedPanel is public. It shows filterFloatingActionButton again and hides the soft keyboard, and its doc comment already says it closes the copy panel. It is called in two places: after a copied sheet is created (right after the success toast and reloadActivity), and from buttonCancelCopySheet's click listener. ProFragment has the same method with the same callers. "Resolved" has nothing to do with the copy flow, which is probably a leftover from whatever code this panel was based on.

I will rename the method to hideCopySheetPanel in both fragments and update the call sites together. The names stay parallel that way. I am not merging the two into a shared helper, because each fragment holds its own views. The method body does not change. Because it is public, I still need to search the project for outside callers, such as an activity or a listener, and update them too. This is a pure rename, so there is no new behaviour to test. Compiling cleanly shows that no caller was missed, and the copy and cancel flows should still close the panel.